When there is no network, the helper that checks connectivity shows its toast by passing a bare integer resource ID. That number breaks silently whenever resources are regenerated, so the user could see the wrong message or the app could crash. The no-network warning should refer to the intended string resource so it stays correct across builds.

The connectivity check in AppHelper returns true when NetworkUtils.isConnected() is true. Otherwise it calls ToastUtils.showLong with the literal 2131820817 and returns false. A literal like that is a snapshot of whatever the resource compiler assigned once. Any change to the resource set can shift IDs, and then this call would point at some other string, or at nothing. The compiler cannot catch that. The fix is to reference the resource symbolically through the generated R class, so I need to import com.telsaren.wmyb.R and pass R.string.network_error_tip. Hardcoding a message string inline would work, but it would lose localization, so the resource reference is the better fit.

Other classes have the same problem with color and drawable literals, including BaseActivity, MyApplication and ChatUIHelper. They need the same treatment so no numeric IDs remain. I still need to confirm that network_error_tip exists in the string resources and that it is really the text this literal meant. A test should simulate no connectivity and check that the method returns false and that the toast shows the network error text.